The pump settings screens misbehave at the edges. On the device detail page, if I tap the "light device" button again after its countdown ends and then leave the screen before the command goes out, the app should still tell me it failed with "Communication error" and not crash or go silent. On the set-times screen, the phone and pump clocks keep ticking after I leave, which wastes work. In flow calibration, entering just "." should be rejected with "Please enter a value", like an empty entry. I want these cases fixed and covered by tests so they stay fixed.

The settings tab test builds DeviceDetailActivity and SetTimesActivity with Robolectric's setup().get() and throws the controller away. That leaves the tests no way to pause, stop or destroy those screens, so nothing checks what happens after the user leaves. To drive the lifecycle I have to keep the controllers. I'll add a detailCtl field set in the shared setup so detail still comes from it. In the time-sync test I'll use a local timesCtl. Keeping the existing detail and times references lets every current assertion read the same.

For the light-device path, the test already taps lit_device twice and counts toasts. I'll then idle 6000 ms so the countdown finishes and tap once more, this time with performClick, not the click helper. Right after that I destroy the detail activity and idle 500 ms. The pinned outcome is that the last toast is "Communication error". The write's failure callback probably arrives after the activity is gone. It must still report the error and not crash or get dropped, and I need to look at how the detail activity handles that callback after destroy. A toast that is still queued is the user-visible contract, so that is what I assert.

For the clocks, the set-times screen probably refreshes tv_time and tv_firmware_time from a repeating handler or timer that is never cancelled. The test destroys the activity, reads both texts, idles 2000 ms, and checks that they haven't changed. Two seconds is enough for a per-second ticker to show itself. Reading the texts only after destroy keeps a tick that was in flight at destroy time from making the test flaky. The production fix is probably to cancel the refresh when the screen is destroyed, and that still needs a check in the activity.

For calibration, enter("") already yields "Please enter a value". I'll add enter(".") and expect the same toast before the existing "0" case. A lone decimal point probably passes the empty check and then fails number parsing, so the input check has to treat it as no value. The plan tab has a similar numeric dialog and gets its own "." case with "Please enter a number". Both dialogs should reject the bare point through their normal messages.